The reminder settings screen always opens at the top. When a user arrives from the fasting tip, the fasting reminders sit further down the screen and have to be scrolled to by hand. Opening the screen from the fasting tip should bring the fasting reminders into view. Opening it from the weight tip should behave as it does today.

Today AlertSetActivity.start(context) just starts the activity with a plain Intent. The screen has no way to know which tip opened it, so it always shows the top of its scroll view. I want callers to pass a boolean that says whether the fasting tip opened the screen. I keep the one-argument start as a wrapper that passes false, so existing callers keep working. The weight-tip and fasting-tip call sites probably need updating to pass the flag, and I still need to check them.

In the setup code, right after bindToggleListeners, I read the extra. If it is true, I look up the NestedScrollView ns_view and the ll_fasting section. I post a smoothScrollTo to the section's top, because the layout has not been measured yet and top would still be zero. If either view is missing, I skip the scroll rather than crash. Using fasting.top assumes ll_fasting is a direct child of the scroll content. That is worth checking in the layout, since a nested parent would give the wrong offset. A test should check that the fasting flag scrolls the fasting section into view and that the default start leaves the screen at the top.